Across the instrumented Robolectric test suite, the app container is held in a one-letter local named `m`. The same letter also names a regex matcher in one helper and a parameter in another. A reader has to keep translating `m.serviceState`, `m.sessionClient` and `m.carMode` back to "the session manager", and a search for usages gives noise. The tests should read plainly, with the container and the matcher each under a descriptive name. Every test should keep its exact behaviour. This is a readability cleanup only: no assertion, timing or flow should change.

In this feed test, each test starts the app with `start(...)` and binds the returned container to `m`. The private `ongoing` helper takes a `SessionManager` parameter that is also called `m`. It waits until `m.serviceState.value` reaches the given state, builds an `EventStreamService`, pumps, and returns the text of the last foreground notification. The tests then use `m` for `sessionClient.sendMessage`, `sessionSettings.getHistory`, `carMode` and `streamRequested`. Nothing here is broken. The name just carries no meaning, and the type of `ongoing`'s parameter shows this object is the session manager the app exposes as its container. The wanted outcome is to rename `m` to `manager` wherever it means that object.

I could go further and inline `app.container` everywhere, or pull a shared fixture into `TestSupport`. Neither fits. `finishedTurnIsNotifiedOnceAcrossARestart` calls `start` a second time and binds the result to `again`, so the first manager has to stay a distinct local to keep the before-and-after distinction clear. `aCarThatConnectsLaterIsSeen` defines a local `broadcast` function that captures the manager in its pump condition, so the captured name matters. A plain rename keeps scoping and capture exactly the same and carries no risk to behaviour, which a refactor into shared setup would. `manager` is the word I'll use in every file, so the suite reads the same way throughout.

Edge cases are about shadowing and collisions. I'll check that no test already has a local or lambda parameter named `manager`. In the car test the nested `broadcast` sits inside the same scope, so the rename has to reach its closure as well. Kotlin would catch a missed reference at compile time in any case. String literals such as "Connected to Test" and notification tags like "s0/~control" stay untouched.

The other test files use the same pattern: `val m = app.container` in the conversation screen, settings screen, branch tasks, todo list and home screen tests. There's a further wrinkle in the conversation screen test. Its `groups` helper uses `m` as the lambda parameter for a regex `Matcher`, which means something entirely different. That one becomes `matcher`, not `manager`, because calling a matcher "manager" would be wrong and would undo the point of the cleanup. Some other test files probably use `m` the same way, and each needs its meaning checked before renaming. The settings test keeps `val s = manager.settingsFlow.value`. Renaming `s` is a separate question and not needed for this task.

No new test is needed, because this change is the tests. The check is that the whole suite compiles and passes with the same assertions as before. That includes the once-only notification across a restart, the control notification while a car is connected, `streamRequested` staying true when the app is open, and the login-required text. A search for `\bm\.` in the test sources should then come up empty, or show only spots whose meaning I've checked.